The list adapters in the root fragments (rootf3, rootf4, rootf5, rootf7) and in ListViewAdapter all read the "list" and "listo" preferences. Each one stores the values in variables with unclear names such as value/number, lpo/lpio, x/listy, CountStyle and y/yy, and these differ from file to file. I want consistent, self-describing names across all of them so the shared row-layout and background logic is easy to read and compare. Behaviour must not change.

In this fragment's getView, the "list" preference is read as a string and parsed with Integer.valueOf into number. It picks listitem1 or listview_item. Inside each branch, "listo" is read again and parsed into separate locals (listback/numberb in case 0, listbackx/numberx in case 1) to choose the row background. The names say nothing about their purpose, and every sibling adapter uses its own ad-hoc set. I'll call the pair for "list" listPref and listMode, and the pair for "listo" backgroundPref and backgroundMode, with the same names in every file. Since both switch cases share one scope, I declare backgroundPref and backgroundMode in case 0 and only reassign them in case 1. That is legal in Java because a declaration in an earlier case stays in scope, and nothing reads them before they are assigned on each path.

This is a rename only. The reads, the defaults, the parsing and the case values all stay as they are. So the existing hazards remain: a non-numeric string throws NumberFormatException, and a "list" value other than 0 or 1 leaves convertView null. The existing comments already describe this, and fixing it is a separate task. To verify, a build that compiles, plus rows still picking the correct layout and background for the values 0 and 1, is enough.